The "my project service requests" screen offers only a plain status spinner, a no-result message and two loaders. The layout is being reworked so that the status filter uses the app's own CustomSpinner with a visible arrow beside it. It also gains a list of service requests and a separate row of categories. Today the fragment cannot reach any of these new views through its binding, so it cannot fill the lists, show the arrow or treat the spinner as a CustomSpinner. The binding needs to expose every view in the reworked layout with its correct type so the screen can be built out.

Right now FragmentsMyProjectServiceRequestBindingImpl maps the LinearLayout root into slot 0 and five views into slots 1 to 5: noResultLayout, noResultText, statusSpinner, utec_loader and utecLoaderView. It calls mapBindings with 6 slots and casts slot 3 to android.widget.Spinner. The reworked fragments_my_project_service_request layout adds three ids, imageArrow, recyclerView and rvCategory, and swaps the status spinner for com.ralrenor.utecPartner.views.CustomSpinner. Because none of these are in sViewsWithIds, the fragment cannot get at them, and slot 3 is cast to the wrong type.

I am putting the three new ids after the existing ones, in slots 6, 7 and 8, and raising the mapBindings count to 9. That leaves slots 1 to 5 where they are, so the existing casts stay valid and only slot 3 changes to CustomSpinner. In ActivityBudgetActivity3DBindingImpl and ActivityFloorSelectionActivity3DBindingImpl the slots were renumbered instead, because the new ids fell in the middle of the sorted list. Here appending is all that is needed.

The abstract FragmentsMyProjectServiceRequestBinding has to change in step. It needs public fields imageArrow, recyclerView and rvCategory, a statusSpinner field typed as CustomSpinner, and a constructor that takes the three extra arguments in slot order. A static inflate helper makes it easier for the fragment to create the binding. Any caller that assigns statusSpinner to an android.widget.Spinner still needs a look; that assignment should keep compiling if CustomSpinner extends Spinner, which it probably does. The class comment should say the views now fill slots 1 to 8. A test should inflate the layout through the binding and check that all eight fields are non-null and of the expected types. That catches a slot count or ordering that no longer matches the XML, which would otherwise show up at runtime as a ClassCastException or a null view.